In the My Vouchers list, a row that gets reused for another voucher can keep parts of the earlier voucher. For example, a storewide voucher shown in a row that previously held an upcoming free-shipping voucher can still show the green tint and free-shipping logo, the old min-spend line, the old tag and the use-from icon. Each row should show only what its own voucher has, so the list does not mislead people about their vouchers.

In `onBindViewHolder`, the logo and background tint are set through an if / else-if chain. The last branch covers `getCouponDiscount() == 0`, where it loads the free-shipping drawable and applies the green tint. There is no final else, so a voucher that matches no branch keeps whatever logo and tint the recycled holder last had. The same problem affects visibility. `tvMinSpend` and `tvCouponTag` are only ever made VISIBLE when their text is non-empty, and are never hidden again. `tvUseFromIcon` is probably shown somewhere in the time-message handling, likewise with no reset.

There are two ways to fix it. One is to add an else branch to every condition. The other is to set a known default first and let the existing conditions override it. For the three views, I'll hide each one just before its block. This keeps the current show logic untouched and covers every path through the nested time-message checks without tracing each one. For the logo, I'll add a closing else that loads `logo_ralvovia_white_bg_border` and sets the tint list to null. That gives the neutral look for any voucher that is neither free shipping nor one of the earlier cases. Clearing the tint with null, rather than applying some default colour, lets the layout's own background show through.

The test should bind a row to an upcoming free-shipping voucher (discount 0) that has a min-spend description and a "New" tag. It should then reload the adapter with an ongoing voucher of discount 10 that has neither. The rebound row should have a null background tint, and `tvMinSpend`, `tvCouponTag` and `tvUseFromIcon` should all be not shown.